The subcategory model in app.job.model goes by the unclear name ServiceCategory2. The name hides what the model is: an entry in a category's "subcategories" list and in a profile's "sub-category_details". It should carry a plain name that says this, so the hourly-rate screen, the chips, the provider list and search read clearly. Behaviour must stay exactly the same.

The hourly-rate adapter keeps an ArrayList of ServiceCategory2, takes one in its constructor, and binds each item's name and rate into the label and field. The same type appears in several other places: in CategoryData's subcategories, in UserProfile's subCategoryDetails, in the chip adapter, in the provider list, and in SearchFragment, where Gson builds instances. The name tells a reader nothing, and "2" suggests there is some other, older class. Renaming the type to Subcategory fits what the JSON keys and field names already call it. I am renaming it rather than adding a wrapper or an alias, because a second type for the same data would only spread the confusion further.

Every import, generic parameter, local variable, and class-loader reference has to move along with it. That includes the readList calls in the two Parcelable classes. The Gson mapping depends on field names, not the class name, so deserialization should stay the same. I will still confirm that the class itself keeps its fields, annotations, and Parcelable CREATOR unchanged. A parcel round-trip test of UserProfile and CategoryData, with a non-empty subcategory list, should pin this down. The project still needs a search for any remaining ServiceCategory2 references.